The helper that moves Rx work off the main thread and delivers results back on it exists as several same-named copies in different packages (domain.rxjava, domain.extensions, domain.rx). Each screen imports whichever copy it finds first. Single-success subscription is also split across two spellings. This makes threading behaviour hard to reason about and risky to change in one place. The activity diary day screen, along with the other screens, should use one shared helper with an explicit name and behave the same as today.

Today ActivityDiaryDayPresenter calls applySchedulers from the domain.rxjava package on four streams: findItemsForDay in loadItems, loadHabitWeek when habits are enabled, bribeRioDurationInteractor.updateDuration in queryBribeRioDuration, and the findByLocalId lookup whose success shows the activity info. The same name is also imported from domain.extensions and domain.rx elsewhere. Nothing at the call site says which thread policy a given copy applies, and I would have to check each copy to be sure they match. The presenter already takes subscribeOnSuccess from app.ui.view, so moving the scheduler helper next to it keeps this screen's Rx plumbing in one place.

I am switching every call here to runOnBackgroundReturnOnMain from app.ui.view, not picking one of the existing applySchedulers copies. Its name states the contract: work runs on a background scheduler and results come back on the main thread. Presumably this is what every applySchedulers variant does, but I still need to confirm that against each old copy before deleting any of them. runAfterDelay and subscribeIgnoringResult stay on domain.rxjava for now.

The helper has to fit both Singles and Observables. This presenter uses it on Singles. Other screens use it on Observable.timer and on the workout load stream, which is subscribed with subscribeOnNext. Also, subscribeIgnoringResult must still accept what the helper returns in queryBribeRioDuration. Subscriptions still go into the subscriptions composite, so clearing that composite still cancels them. The same swap repeats across the workout, editor, player and onboarding screens, including subscribeSingleOnAction becoming subscribeOnSuccess. A test should pin down that the upstream work is subscribed off the main thread and that the view callbacks, such as showActivityInfo and the item list update, run on the main thread.